Tests that open a video screen must currently tell a fake retriever each file's duration, width and height, probed separately with ffprobe, before the frame reader sees them. If a test forgets to do this, the reader gets nothing useful, and the faked data can differ from what the file actually holds. The frame reader should read duration and thumbnails from the real file, so tests need no per-file setup.

Today FrameExtractor wraps a MediaMetadataRetriever. It sets the data source from a content Uri or a path, parses METADATA_KEY_DURATION (falling back to 0), and decodes scaled frames with OPTION_CLOSEST_SYNC. Under Robolectric that retriever is a shadow that knows only what it is told. That is why AppHost.describeToRetriever exists: it probes the file and registers duration, width and height with ShadowMediaMetadataRetriever. CoverMd5Test and EditToolsTest both call it. Even so, the metadata is fed in by hand rather than read from the file by the reader itself.

I am moving the reading into VideoInfo, which FrameExtractor now builds from context, path and size. Once the retriever is gone, the shadow's metadata has no reader, so describeToRetriever goes, along with its imports and both call sites. Faking more of the shadow would still leave tests depending on numbers they inject themselves. The FrameExtractor constructor now throws Exception, so its callers probably need a look to handle a file that cannot be read. getFrameCount still yields at least one frame, and release now hands off to info.release(). A test should open a generated ffmpeg clip with no setup and check that getDuration and the thumbnails match the file.